The "upcoming birthdays" rows on Home start from this year's date even when it has already passed. With today at 10 March 2024 and a birth date of 15 January 2000, the first row reads 15 January 2024, which is already behind us. The upcoming rows, the next-years list and the entry report should all start at the next anniversary that is still ahead, and agree with the next-birthday countdown.

Today the upcoming section anchors on the current calendar year. For 10/3/2024 and a birth date of 15/1/2000 it lists 15 January 2024 through 15 January 2033. The first row is a birthday that has already passed, so the section does not show what is coming. I want the first row to be the coming anniversary: this year's date if it is still ahead, otherwise next year's. That makes the example run 15 January 2025 (Wednesday) to 15 January 2034 (Sunday). The fix belongs where that anchor date is worked out. I should not bump the year separately in each view, because the Home rows, the list page opened by the second calculate, and the entry report's upcoming rows all need the same starting point. Their tests expect 2025 and later, and a date five days ahead to stay in the current year.

In this test file I keep the existing expectations and update the two upcoming rows. I also add a case where the birthday has already passed in the calendar year: today is 5/11/2023 and the birth date is 20/07/1990. There the next-birthday box should read 08 months and 15 days, and the first upcoming row should be 20 July 2024, a Saturday. Pinning both together checks that the countdown and the list count from the same anniversary. A birthday that falls exactly on today still needs a deliberate decision, as does a 29 February birth date in a non-leap year.